The static `propertyDelegates` array in ThemeSelectionView is typed as `ClockSetting[]`, yet it holds a Kotlin property reference used for delegated properties. That type is wrong for what it stores. Type the array as a Kotlin property array instead, consistent with the other views and fragments that keep delegated-property metadata.

Right now the static initializer of ThemeSelectionView builds a `PropertyReference1Impl` for the class and stores it in `propertyDelegates`, which is declared as `ClockSetting[]`. `ClockSetting` is the wrong type for this slot. The array exists to hand property metadata to delegates, and those expect a `KProperty`. Other classes are moving the same way: ClockFragment, BGMConfigureActivity, ClockView2 and RingtoneSelectFragment all retype their delegate arrays to `KProperty[]`, and readers such as MultiCaseHandler and ValueSupplier read them as `KProperty[]`. ThemeSelectionView needs to match, or any caller that reads its array as `KProperty[]` will not compile.

The fix is to import `kotlin.reflect.KProperty` and change both the field declaration and the array creation. Adding a cast at each use site is the other option, but it leaves the declared type wrong. I still need to check every reader of `ThemeSelectionView.propertyDelegates` elsewhere. Any local typed as `ClockSetting` or `ClockSetting[]` has to change too. A test should pin that element zero of the array is a `KProperty` and that the binding delegate resolves through it.